Searching the selected stock item list can change the list the adapter displays while the search is still running in the background, before the list is told to refresh. The visible items should change only when the results are published and the list refreshes, so the list never shows a size that does not match what it was last told.

Right now `performFiltering` assigns the filtered result straight to `datasetCopy` and then puts that same list into `FilterResults`. `performFiltering` runs on the filter's worker thread. The item count and binding methods probably read `datasetCopy`, so the RecyclerView can see a new size before `notifyDataSetChanged` is called. That mismatch is the cause. The filtering logic is fine: an empty query gives back `dataset` itself, and otherwise the result is a case-insensitive substring match on the name.

I'll build the result into a local `filtered` value and hand only that to `FilterResults`. I don't need locking or posting to a handler, because `Filter` already delivers results on the main thread. I still need to check that this file's `publishResults` assigns `datasetCopy` from the results, since it becomes the only place the list is updated. The sibling adapters need the same fix. A test should check two things. First, `itemCount` stays the same until the results are published. Second, after publishing, the list holds exactly the items whose names match, and an empty query restores every item.